The images config callback and many similar factory and writer classes extend and implement opaque types, `dr.j_2` and `cr.p`, whose purpose is unclear. They should use the standard Kotlin runtime lambda base and two-argument function interface instead. That makes them readable and consistent with the rest of the code.

ConfigFetchCallback currently extends `dr.j_2` and implements `cr.p`, and its `q(Object result, Object error)` override is annotated as coming from `cr.p`. The callback holds an ImageUrlHandler and treats a non-null list as success even when an error is also present. The same pair of opaque supertypes appears across many factories and list writers, such as IdFactory, ImageIdsWriter and GsonProvider. Those are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, so this file should match. I'll change the imports to Function2 and Lambda, switch the superclass to Lambda, and relabel the override comment. The method body and the handler field stay as they are.

Other classes spell out the fully qualified names. Here I'm using imports, which fits the existing import style of this file. The `implements p` clause no longer has an import for `cr.p`, so I need to check that `p` still resolves, and that `q` still matches what callers invoke. A test should pin down the existing behaviour: a non-null list with a non-null error still reaches the handler as success.